The skill panel's scroll view ends up in the wrong place vertically, so its contents and touch areas don't line up with the panel art. The Y origin of the view rectangle is flipped against the wrong screen dimension. The view should line up with the panel on any screen size, matching the fix to the same flip in the other menus.

When SkillData sets up its parts, in initParts and again in updatePartRect, it builds viewBounds from the part rectangle returned by NativeUImanager.getPartsPosition. x comes straight from the part bounds, and width and height are differences of its edges. The y value is flipped to a bottom-origin axis by subtracting partBounds[3] from GlTextRenderer.getTargetWidth(). A vertical flip has to be taken against the vertical extent, so this is wrong whenever width and height differ. The older code probably swapped the two getters on purpose to make up for a renderer whose axes were reported crosswise. Now that the overlays elsewhere take width then height in order, that workaround puts the view in the wrong place.

The fix is to use getTargetHeight() in both places, so the two stay the same. I am not adding a shared helper for the flip. The same expression is fixed inline across GuildMenu and the other menus, and a quiet rewrite here would be out of proportion. The zero-size check and logPartError stay as they are, because width and height don't use the flip. Other users of viewBounds from this class probably assume the same axis and still need a look. A test should check that viewBounds[1] equals the target height minus partBounds[3] on a screen that is not square, for both initParts and updatePartRect.